The map code is full of misspelled or cryptic identifiers: "qutient" in the zoom calculation, a "ponint" field and accessors on the pin model, an unclear balloon-closing method name, and "judegFlag". They make the code hard to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In MapProcessLogic the zoom step uses a local float called qutient in both branches. One branch handles markers that overflow the view, taking the larger of the int-cast lat and lng quotients. The other handles markers that fit, using the reciprocals. Each branch halves the value while half of it stays above 1 and moves zoom down or up. The only problem is the spelling. Renaming the local to quotient in both branches is purely lexical and leaves the loop, the casts and the Infinity-to-Integer.MAX_VALUE comment exactly as they are.

Most of the rest of the rename set touches public or protected API, so every caller has to move with it. PinInfo's getPonint and setPonint are used by PinItemizedOverlay and BrowseTest. closeThePopuUpu1 is called from BalloonItemizedOverlay and MyBalloonOverlay. judegFlag is a private field referenced in MyBalloonOverlay's code and comments. Any other callers probably need a search. There is nothing new to test. The existing BrowseTest pin-tap test only needs to compile against setPoint and getPoint and behave the same.